The video player screen refers to Glide's disk-cache setting, the Facebook share result type and the drawable lookup through unclear names: `g2.j_2`, `m6.b_2` and `s.a_2.f`. Nobody can tell from the code which caching policy the avatar uses, what the share callback receives, or what loads the like icon. This makes the screen hard to read, review and maintain. I want these references to use the real, documented library APIs, with the same runtime behaviour as today. Other screens that use the same names should be brought in line too.

In `VideoPlayerActivity`, the feed's small profile avatar loads through GlideApp with `diskCacheStrategy(j_2.a)`. The like button gets its drawable from `s.a_2.f(this, ...)`, choosing `ic_muvik_like` or `ic_muvik_not_like`. The share flow uses a `FacebookCallback<m6.b_2>` field and an inner `ShareCallback` whose `onSuccess` takes `m6.b_2`. None of these names says what it is. The same opaque references appear in `EventBadgeView`, `ProfileFragment`, `ProfileDetailHeaderLayout` and `LiveBadgeAvatarLayout`. There they stand in for the Glide disk cache strategy, `SimpleTarget`, `Transition`, `ContextCompat` and `DrawableCompat`.

I map each one to the published API, keeping the same meaning everywhere. `j_2.a` becomes `DiskCacheStrategy.ALL` and `j_2.d` becomes `DiskCacheStrategy.RESOURCE`. `s.a_2.f` becomes `ContextCompat.getDrawable`, and `m6.b_2` becomes `com.facebook.share.Sharer.Result`, both in the field's type and in the callback signature. A wrapper or alias that keeps the short names would only hide the meaning again, so I use the real types directly. In this file I write `Sharer.Result` and `ContextCompat` fully qualified, because each is used in only a few spots. The `g2.j_2` import is replaced by the `DiskCacheStrategy` import.

The key constraint is behavioural equivalence. The cache constant used for the avatar here must stay the one the other files treat as "all". `ContextCompat.getDrawable` may return null, and that null goes to `setBackground` just as before. Beyond compiling, checks should confirm three things. The avatar still loads with the error placeholder when the load fails. The like button swaps drawables when the like state changes. A successful share still shows the `share_success` toast and calls `presenter.finishShareVideo` with the current feed and network name.